The web browser screen has accumulated small code-quality warnings that make it harder to read and review. Android version checks use bare API numbers instead of named versions. The session preference is read once for no purpose. A value that is already a string is converted to a string again. The Volley retry settings use unexplained literal numbers. The permission-denied dialog uses a fully qualified class name inline. I want these cleaned up so the code reads clearly and lint stays quiet, with no visible change to browsing, session cookies, voice commands or downloads.

The activity sets the WebView user agent by comparing `Build.VERSION.SDK_INT` with the bare numbers 19, 21 and 22. The first branch covers 19 through 21 inclusive. The second covers 22 and up, and everything older falls through to the legacy Android 4.1.1 agent. Those numbers are KITKAT, LOLLIPOP and LOLLIPOP_MR1. I'll use the `Build.VERSION_CODES` names and keep the operators exactly as they are: `>=` KITKAT and `<=` LOLLIPOP for the first branch, `>=` LOLLIPOP_MR1 for the second. The ranges stay the same, so every device keeps the agent it gets today. I am deliberately not switching the second branch to `>= LOLLIPOP`. That would overlap the first branch and only looks harmless because the `if` is evaluated first.

In the session setup, `sharedPreferences.getString("session_id", null)` is called and its result thrown away. The very next statement reads the same key again to build the cookie. Dropping the dead call changes nothing, because reading a preference has no side effect. The cookie is still set from the second read before `loadUrl`. Similarly, `response` is already a `String` by the time the retrieveUrl address is built; it has just been reassigned from `replace`. So `response.toString().trim()` becomes `response.trim()`. The rest of the URL concatenation stays as it is: protocol, domain, the optional port when it is greater than zero, the encoded database, user and password, and the user id.

The retry policy is `new DefaultRetryPolicy(60000, 1, 1f)`. The 60000 ms timeout is intentional because command lookups can be slow, so I keep it literal. The `1` and `1f` look like someone copying Volley's defaults by hand. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent is explicit. I need to confirm in the Volley version the project uses that these constants really are one retry and a multiplier of one. If they differ, this step silently changes how often a slow command is re-sent, and I would rather keep the literals with a comment. An alternative is a custom retry policy subclass, but that adds code for no gain.

In `onRequestPermissionsResult`, the denied-download dialog spells out `android.support.v7.app.AlertDialog.Builder` in full. I'll shorten it to `AlertDialog.Builder`. This only keeps the same dialog if the file's imported `AlertDialog` is the support v7 one. If the import is `android.app.AlertDialog`, the dialog's theming would change. So I'll check the imports first and adjust them if needed, rather than assume. The rest of the builder chain (title, message, non-cancelable) stays the same.

Nothing outside this activity should need to change for these edits. The same activity is being tidied in parallel elsewhere, though: the empty constructor that set `url` to null, an unused `restoredText` read, a redundant `DownloadListener` cast, and clearer `onDownloadStart` parameter names. I'll keep my edits consistent with that style and make sure the two sets of cleanups don't conflict where they touch the same blocks.

There is little logic to test here, but a few things are worth pinning down. A check on API 19, 21, 22 and a pre-19 level should confirm the user agent chosen at each boundary. A run with a stored `session_id` should confirm the cookie value is set on the target URL. A check on the retry policy should confirm the timeout is still 60000 and the retry count matches what it was before. Finally, denying the storage permission should show the same non-cancelable "Permissions" dialog.